The tests for the polyline edge router's options prove less than they seem to. The grid test checks only the bends the routes happen to have, so it passes when no edge gets any bends. The scope that routes only edges at selected nodes has no test at all, so nothing shows that it leaves other edges alone or cleans up after itself. The default-options test adds little. I want tests that fail when grid snapping or that node scope stops working.

The grid test runs the router on the shared graph with polyline routing off, the grid on and a spacing of 25. It then loops over every bend of every edge and checks that both coordinates are multiples of 25. If the routes come out straight, the loop has nothing to check and the test passes. To fix that, the test needs a layout that forces a detour. I build a small graph for it: A at 0,0, B at 200,0, and C at 110,-7, which is off the grid and probably sits across the straight line from A to B, with one edge from A to B. With a spacing of 40 the end points lie on the grid and C does not, so the way around C has to follow grid lines. The test first asserts that the A–B bends are not empty, then checks every bend against 40. A short comment will say why the layout looks like this.

The scope test already covers selected edges. It checks that only the selected edge is touched and that only the provider the router set up for GC.SELECTED_EDGES is removed, while a caller's own provider stays in place. The node scope, SCOPE_EDGES_AT_SELECTED_NODES, is not exercised. I extend the same test rather than writing a new fixture, because by that point B–C has a known route. I copy that route into a new ArrayList so that later changes to the live list cannot alias it. Then I clear the A–B bends, clear the selection, select node A and route with the node scope.

That test should pin down three things. A–B gets bends again. B–C's bends equal the saved copy, since B–C does not touch A. No provider is left under GC.SELECTED_NODES afterwards. This mirrors the cleanup already asserted for edges, and it needs an ArrayList import.

The default-options test only asserts that each edge has bends and that the first bend is not at 300,100. I take it as weak and drop it rather than strengthen it, because the other tests already route with real options. Whether anything else depended on it still needs a look.